The `User` model's birthday field is typed with the opaque `g_2` and serialized through an opaque `c_2` serializer. This makes it hard to read and hard to use with ordinary date code. The field should be a plain calendar date, and JSON and parcel round-trips should keep their current behaviour. The same clarity is wanted across the other models.

At present `birthDate` is a nullable `g_2`. It is annotated to serialize with `c_2` under the `birthday` key, and the parcel reader restores it by casting `readSerializable()` to `g_2?`. Nothing in the file says what these two names mean. `CreditCardUtil.parseExpiry` builds a `g_2` from a year, a month and day 1, so it is probably a date-only value. I'm typing the field as `java.time.LocalDate` and pairing it with a date serializer from `app.serialization`. Sibling models are moving to `OffsetDateTime` and `Duration` with matching serializers in that package. I'll keep `LocalDate` rather than a timestamp type, because a birthday carries no time or zone.

The comment in the parcel reader requires the runtime type to be Java-Serializable. `LocalDate` is Serializable, and the cast must change along with the type or the constructor call will not compile. The `@SerialName("birthday")` key, the null default and the field order stay as they are. The parcel write path and the `c_2` serializer's JSON date format still need a check, so that existing payloads keep decoding. Tests should cover a JSON date string decoding into the field, a null or missing birthday staying null, and a parcel write and read returning an equal `User`.